Page fading in the page list is inverted. Pages fade while they are still inside the view near its edges, but stay fully opaque once they have scrolled past the top. Separately, one page whose thumbnail is not ready stops every later page in the visible range from being drawn that frame, so pages blink out. Pages inside the view should be fully opaque and fade only as they move past an edge. A missing thumbnail should hide only its own page.

In `computeFadeAlpha`, the distance is now `viewBounds.getMaxY() - vector3.y`. That is positive inside the view and grows toward the bottom. When the point is above the top it becomes `vector3.y - viewBounds.getMinY()`, which is a large positive value. The result is that pages near the edges fade while pages above the top look fully opaque, which is backwards. I will flip both subtractions. The distance becomes how far the point lies past the top (`vector3.y - getMaxY()`). If that is negative, it becomes how far the point lies past the bottom (`getMinY() - vector3.y`). Inside the view the distance is negative, and it reaches the `spanHalf` value (half the page span plus one gap) at the fade-out point. The rest of the function maps distance against `spanHalf`, so I still need to check that this mapping treats negative values as full opacity and `spanHalf` as fully faded. A point exactly on the top edge gives zero and keeps the first branch, because the check is `< 0`. The doc comment must change to match.

In the draw loop, a null `contentTexture` hits `break`, which ends the whole range. That should be `continue`, so only that item is skipped. Tests should check three things: opaque alpha inside the view, faded alpha past each edge, and that items after a missing thumbnail are still drawn.